When a tab's network call fails after the user has already moved to another tab, the app does not reliably show the timeout message (text_error_timeout), and its progress dialog can stay on screen. On the Profile tab, if loading the profile fails, the switches should still appear on, matching their values. Every failed call should close its progress dialog and tell the user.

Each tab except a guest's Notifications tab shows a progress dialog and starts a backend call. The failure path probably depends on the fragment still being attached, or on its views, so when the call fails after the user has left, the message is dropped and the ProgressHUD stays open. I still need to check the actual failure callbacks on Profile, Home, Search, Notifications and both Favourites lists. The fix is for each failure handler to show text_error_timeout through the activity and dismiss its dialog whether or not the tab is still showing. I prefer this to cancelling calls when the user leaves a tab, because cancelling would hide the error from the user. On Profile, a failed load must leave the switches in their on state, not in some half-set state. A failure in a switch's own call needs the same handling as the list calls.

For the test, the app points at a local socket that accepts calls and never answers; closing it makes the held calls fail the way a lost connection does. The test opens Profile and fails its call, then checks that imgNotification shows on_bt_en. It then taps imgNearby, moves to Search, fails that held call, and checks that no ProgressHUD is still showing and that the timeout text appeared.